The navigation helper that every transaction screen uses to open the next screen has methods called only `read` and `write`. They are overloaded, and each overload does something different. At a call site you cannot tell whether it opens a transaction entry, a confirm page, or a service flow that finishes the caller. The overload chosen can also change with the static type of the argument. Please give these operations names that say what they do, and update every caller, including the DASK insurance entry screens. Each screen must keep opening exactly the same destination with exactly the same data.

Today the DASK second-step screen opens its follow-up screens through `new AccountDetailNavigator(new WeakReference<>(activity)).read(route, output)`. There are eight such calls. Seven open a selection list: city, township, street, sub-street, district, block and flat. Each passes a `ListItemSelectionMobileOutput` with its type and data list set. The eighth opens the third DASK step with the `DaskInsuranceConstructionInfoMobileOutput` returned by the service. Nothing at these sites says which behaviour `read` performs. The word suggests fetching something, but the call actually starts a new screen.

The real problem is in the navigator. `read` and `write` are each overloaded, and the overloads differ in behaviour, not just in parameter types. The credit-utilization entry screen shows this well. One `read` call takes a route, an input and an output, and launches a service that finishes the screen. Another casts its output to `BaseOutputBean` so that it binds the generic entry overload. A third passes a concrete confirm output to a different `read`, which opens a confirm page. Whether an explicit cast is present decides which code runs, and a reader cannot see that difference. The `write` field, which holds intent flags, shares its name with the `write` method, and that makes things worse.

I plan to give each overload its own descriptive name and keep the behaviour unchanged. The two-argument route-plus-output form becomes `launchTransactionEntry`, the three-argument `write` becomes `launchServiceOrNavigate`, the three-argument `read` becomes `launchServiceAndFinish`, the confirm overload becomes `openTransactionConfirm`, and the flags field becomes `intentFlags`. I considered writing comments at each call site, or adding parameter hints, and rejected both. Comments would not remove the hazard that the compiler silently picks an overload by static type. Unique names turn a wrong pick into a visible choice. A compile error appears if a renamed method is used with arguments it does not accept.

The main risk is rebinding a call to a different behaviour during the rename. For each site I need to confirm which overload the compiler currently selects before I choose the new name. In this file the list-selection outputs and the construction-info output probably resolve to the generic `BaseOutputBean` entry overload, so they become `launchTransactionEntry`. I still need to check that neither type matches a more specific overload, such as the confirm one. Calls that pass `(BaseOutputBean) null` rely on the cast to pick an overload. I will keep the cast so the call stays unambiguous while the old overloads still exist. The WeakReference wrapping and the comment explaining it stay as they are.

Every caller of these methods across the project has to move at the same time. That includes the DASK first step, the card family and member lists, the traffic insurance product detail, the time-deposit "ADD" extension and the e-commerce credit utilization screen, along with any others that the compiler will flag. The discovery-hub back navigation sets the flags field directly, so it must use `intentFlags` too. I will fold each chained call onto one line; that is purely cosmetic.

Tests should pin down the mapping from each route to its destination rather than the method names. For a sample of the renamed sites, the navigator should start the same route with the same output bean as before. The credit-utilization screen matters most: `showAccountClose` must still go to the preconfirm route as an entry, and the queue-item branch must still open the confirm page. A test on the intent flags set before the discovery-hub navigation would also confirm that the field rename kept the single-top and clear-top behaviour.